The AdSessionContextData constructor ignores three of its arguments. It always stores "Google" as the partner name, "javascript" as the script owner and an empty string as the custom data, whatever the caller passes. Each of these fields should keep the value the caller supplies, so that session data reflects the real partner, owner and custom data.

Right now the constructor takes partnerName, scriptOwner and customData as parameters, but it assigns hard-coded literals to those three fields. The other fields, such as partnerVersion, verificationOwner, customReference, webView, contentUrl and resourceSet, already copy their arguments. The fix is to assign each of the three parameters to its field, as the rest of the constructor does. I am not moving any defaulting into callers. If some callers depend on "Google" or "javascript", that should be set at the call site instead, and those call sites probably need a look. A null or empty argument now passes through as given, with no default swapped in.

A test should build an instance with distinctive values, for example "partner", "owner" and "{}". It should then check that these values appear on the object returned by a(), which is cast to l16. That confirms they reach its partnerName, scriptOwner and customData. I haven't yet checked how a() maps the fields into l16, so that mapping needs confirming before the test can pass.